Sorting the actuacions timeline can fail or behave erratically when two entries both lack a date. Each undated entry currently claims to come before the other, which breaks the sort order contract. Two undated actuacions should compare as equal, while undated ones still go ahead of the dated, newest-first ones.

Right now `compareTo` in ActuacioLiniaTempsDomainModel returns -1 whenever `this.dataActuacio` is null, without looking at the other side. If both dates are null, a.compareTo(b) and b.compareTo(a) are both -1. That breaks antisymmetry, and it also breaks reflexivity for an undated item compared with itself. Java's TimSort can then throw "Comparison method violates its general contract", or produce an unstable order once several undated actuacions are in the list. The fix is narrow: when this date is null, return 0 if the other date is also null, and -1 otherwise. The other branches stay as they are, so an undated entry on the other side still gets 1 and dated entries still sort newest first. I'll update the comment to match.

Other files still need a look to see whether they depend on this ordering. A test should sort a list that mixes several null-dated actuacions with dated ones. It should check that no exception is thrown, that all undated items come before the dated ones, and that the dated items run from newest to oldest. It should also assert that x.compareTo(x) is 0 for an undated x, and that two undated items compare as 0 in both directions.